The discovery view model for the product details page, like many other view models in the codebase, extends a custom base class, ViewModel2, instead of the standard AndroidX ViewModel. It should extend the standard class so that the usual lifecycle integration works and every view model follows the same convention.

ProductDetailsPageDiscoveryViewModel currently extends ViewModel2. Its class comment says both of its collectors run in viewModelScope. That is the scope the AndroidX ViewModel cancels when it is cleared, so the class is better off inheriting straight from androidx.lifecycle.ViewModel. The file already imports MutableLiveData from androidx.lifecycle, so the only new import is ViewModel itself. The constructor parameters and the uiState flow stay the same.

This is not a one-off. The same switch is being made across many view models, including FilterViewModel, ResultsViewModel and CheckoutPaymentViewModel. Doing it everywhere at once is cleaner than keeping ViewModel2 alive as a shim. I still need to check whether ViewModel2 provided anything these classes rely on, such as helpers, overridden hooks or factory registration, and move those pieces if so. A test should confirm the view model can still be built and that its collectors stop once it is cleared.